XAdES signatures that use SigningCertificateV2 may leave out the optional IssuerSerialV2 in their CertIDs. The issuer/serial check in the signature wrapper doesn't cope with a missing issuer serial. Such signatures should be checked against the CertIDs that do carry one. If no issuer serial is found anywhere, the usual no-issuer-serial error should be reported.

The loop over signingCertificate.getCertIDs() sets ISfound to true for every CertID and then calls getIssuerSerial() and dereferences the result. For SigningCertificateV2, IssuerSerialV2 is optional, so getIssuerSerial() can probably return null. That leads to a NullPointerException rather than a meaningful validation result. It also wrongly claims that an issuer serial was found. I skip CertIDs whose issuer serial is null and only set ISfound after that check. Every CertID that does carry one must still match the signer's issuer name and serial, because that all-must-match rule differs from the digest check and stays in place.

The edge case is a V2 element with no issuer serial at all. ISfound then stays false and the existing not-found path should apply. Whether KeyInfo is also consulted needs a look. A test should sign enveloped, rename SigningCertificate to SigningCertificateV2, strip IssuerSerial, and expect NoIssuerSerialFoundException from doSignatureConsistencyValidation.